The bind page builds its screen content through the unclear helper `c0.d_2.b` rather than the standard Compose runtime entry point. This should move to the standard call, matching the sibling screens being updated the same way, so composable lambdas are created consistently across screens.

Today `BindPageContent` passes `ContentSurface.Screen` a content lambda made by `c0.d_2.b(1766893224, new BindPageLayout(...), composer)`. That helper's name says little, and the same construction is being switched to `ComposableLambdaKt.rememberComposableLambda` in `BindPageLayout`, `BindScaffoldContent`, `BindScreenContent` and the phone and game-master scaffolds. I want this file to follow the same form.

The call becomes `rememberComposableLambda` with the same key 1766893224, tracked set to true, the same `BindPageLayout` instance, the composer, and 54 as the changed flags. That value matches what the sibling files use. I keep the key unchanged so composition identity holds. I also keep the `BindPageLayout` argument order and the `Screen` flags 3072 and 7. The null `SystemUiConfig`, which differs from `BindScaffoldContent`, stays as it is. A test should confirm that the bind page still renders its layout and that recomposition picks up changed captured state.